In the Screen1 tests, the helpers that act as the page's JavaScript each look up the "AppInventor" JavaScript interface and cast it themselves. Setting and reading the web view string therefore repeat the same lookup. I want one way to reach that page-side interface, so tests read like calls the page makes and new page calls don't add more duplicated casts.

Right now `pageSets` and `pageReads` each take the shadow of `webView()`, fetch the "AppInventor" JavaScript interface, and cast it to `WebViewer.PageInterface`. They differ only in the method they call at the end. Each new page-side operation a test needs would copy that lookup again. `pageReads` is also a thin wrapper whose name hides that it is just `getWebViewString` on the registered interface.

I'll pull the lookup and cast into a single accessor, `page()`, that returns the registered interface. `pageSets` stays, because many tests call it, and it now delegates to `page().setWebViewString`. I'll drop `pageReads` and have the subscription test call `page().getWebViewString()` directly, so the assertions say exactly what the page reads. The alternative is to add a wrapper for every interface method, which would keep growing the helper list for no gain. Behavior doesn't change: the same interface name is looked up and the same methods are called. The OS_GETSUB test should still assert the "OS_SUB:id:false" reply before POST_NOTIFICATIONS is granted and "OS_SUB:id:true" after. Other callers of `pageReads` probably don't exist, but I'll search before removing it.